The settings screen currently offers Terms and About rows, but users have no way to change the app's theme or reopen the tutorial from settings. Replace those two entries with Theme and Tutorial entries so both features can be reached from the settings page.

Right now SettingActivity attaches a SettingClickListener to each row of the binding. The listener gets the activity and an integer action code. termsRow uses code 5 and aboutRow uses code 6. The layout is changing so those two rows become themeRow and tutorialRow. That means the binding fields change names, and the old references would no longer compile. The simplest fit is to keep codes 5 and 6 and attach them to the new rows. Then the dispatch inside SettingClickListener has to map those codes to opening the theme picker and the tutorial, not the terms page and the about page.

Reusing the codes keeps the listener's numbering contiguous, so I don't have to add new ones and leave 5 and 6 unused. I still need to check that nothing else depends on codes 5 and 6 meaning terms and about. I also need to update the layout XML and the strings. The purchase collector launch stays as it is. A test should tap each new row and check that it starts the theme screen or the tutorial. It should also check that the other rows still go to their old destinations.